EditImageActivity and the other screens extend a base class imported as `b.a.k.l`, whose name says nothing about what it is. They should extend the standard AndroidX `AppCompatActivity` instead, so the code is readable, matches the support library's documented API, and can be maintained.

Right now EditImageActivity extends `l`, imported from `b.a.k`. The name is unclear, but it plays the role of the AppCompat activity base. The same import and superclass appear in CropActivity, Save_share_Activity, StartActivity and Main2Activity, so this is a project-wide problem rather than one file. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` by its real name. Overridden lifecycle methods and calls into the support library should then resolve against documented signatures. For this file the work is a one-import swap plus the class declaration; I also tidy the two stray double spaces in the declaration.

I'm not writing a local alias or wrapper class, because that would just move the unclear name somewhere else. Main2Activity goes further: its permission checks through `a_2` become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I still need to check that the build declares the appcompat and core dependencies. I should also search the rest of EditImageActivity for other `b.*` references that need mapping. The main check is that the project compiles. After that, each screen should launch and behave as before, including the storage permission flow.